The TapAd core can load reward videos, but it has no way to load banner ads. Because of that, the mediation cannot offer TapAd code bits for banner spaces at all. We want to be able to ask the TapAd core for a banner through its native interface and get the result back on the main thread, either a loaded banner or an error code with a message. A banner's view lives inside an Activity, so a load made from a non-Activity context should fail clearly instead of producing a broken ad. The loader must also not keep an Activity alive past its life.

Today AdDispatcher keeps whatever Context it was created with in a strong final field. It only loads reward videos, through TaskRunner and AdLoader.fetchAds, and failures go to AdLoadErrorHandler. It also has a public reportBiddingResult method that tells the server whether the mediation's bid won, with the price, or lost, with lose_reason. Banners need two things this class lacks. The first is a load path that hands back a banner object. The second is the Activity the banner view will be built in. If I simply stored the Activity in the existing field, the dispatcher would leak it, because the dispatcher can outlive the screen through pending tasks.

My plan is to split the context. The context field becomes the application context, so existing code that uses it for files and services keeps working. A new WeakReference holds the original context for the banner. loadBannerAd reads that reference first. If config is null, or the referent is not an Activity (this includes the case where it has already been collected), it posts an error with code -1 to the main handler and returns. Posting keeps the interface's promise that results arrive on the main thread, even when the load fails at once. Otherwise it fetches ads for AdType2.Banner on the task runner, throws NoAdException when the list is empty, and builds a BannerAdImpl with the Activity captured before the task started. That captured owner is a strong reference held only while the request is in flight, which is acceptable.

BannerAdImpl has to report win and loss results too, for example through sendLossNotification in the adapter. Rather than give it the whole dispatcher type, I make AdDispatcher implement a small BannerAdImpl.BiddingResultReporter interface and mark the existing reportBiddingResult with @Override. AdLoadErrorHandler needs a dispatch overload for BannerAdListener, and TapAdNative needs the new method and listener.

Tests should check these cases. A non-Activity context gets the -1 "context 必须是 Activity" error. A missing config gets "TapAd 未初始化". An empty ad list reaches the listener as error 20001. A successful load calls onBannerAdLoad on the main thread. The field named context must no longer be the Activity itself.